When a fragment's visible hint arrives before its views are set up, the lazy load never happens. A fragment that is already visible stays blank, with no data, until the user switches away and back. The first visible signal should still trigger loading once the views are ready.

Right now onVisible checks isPrepared and simply returns if the views are not ready yet. initViews only sets isPrepared to true, so nothing replays that early signal. This is common with ViewPager, where setUserVisibleHint(true) can fire before the view exists. Such a fragment never calls lazyLoad until visibility toggles again.

I plan to record the missed signal in a new private flag, set when onVisible bails out early. initViews will check that flag after setting isPrepared, clear it, and call onVisible if getUserVisibleHint() is still true. Re-checking the hint matters. If the fragment became invisible in the meantime, it should not load. Clearing the flag first keeps it to one replay. I prefer this to calling lazyLoad unconditionally from initViews, because hidden fragments would then load eagerly.

A test should set visible before views exist and expect exactly one lazyLoad once initViews runs. A second test should set visible, then invisible, before initViews and expect no load.